CardFragment can crash when code calls it to update or hide the surge price card after its view has been torn down, for example while it is on the back stack. These calls should do nothing safely when there is no view. The fragment should also stop holding on to views it no longer owns.

CardFragment binds its views with ButterKnife in onCreateView but never unbinds them. So mSurgePriceCard keeps pointing at a stale view after the view is destroyed, and the fragment leaks that view hierarchy. updateSurgePriceVisibility only checks that service is set and showSurgePrice is true. hideSurgePrice only checks isAdded(). A fragment can be added but have no view, as happens on the back stack, so isAdded() does not show that the binding is live. I'll override onDestroyView to call ButterKnife.unbind(this), which releases the views. After that, both methods need a null check on mSurgePriceCard.

I'm checking the bound field directly rather than getView() because the field is exactly what gets dereferenced. I keep the isAdded() check in hideSurgePrice. Other bound views such as the ETA views may hit the same problem and are worth reviewing. A test should destroy the view while the fragment stays added, then call both methods and expect no exception. It should also recreate the view and confirm the card shows or hides again based on service.surgeMultiplier.